When primary-key data is checked, a UUID key whose value is all zeros gets through even when zero key values are not allowed. Strings, numbers and dates already reject their "empty" value. The all-zero UUID should be rejected the same way unless keyAllowZeroValue is set, so empty keys do not get in.

In the isCheckData pass, each primary-key value for each row is checked. Null is always rejected. Blank strings, zero numbers and dates before DbMinValue are rejected unless _keyAllowZeroValue is set. For UUID keys, the value's text goes through UUID.fromString, and the result is compared against null. fromString either returns an object or throws IllegalArgumentException for text that is not a UUID, so the null test can never be true. As a result, a zero UUID is never caught. The empty UUID is the all-zero one, which is new UUID(0L, 0L).

My fix is to compare realValue against new UUID(0L, 0L) with equals, keeping the same _keyAllowZeroValue condition and the same error message. I will also update the comment to name the all-zero UUID. Since fromString does not return null, calling equals on realValue cannot throw a NullPointerException. A test should check three things. First, a row with key "00000000-0000-0000-0000-000000000000" throws when zero values are not allowed. Second, the same row passes when _keyAllowZeroValue is true. Third, a normal UUID still passes.